The app's Room database class does not declare which tables it holds or its schema version, so Room cannot build it properly. Its DAO getters also hand out objects whose types have nothing to do with their names. The font getter returns a contract backed by the version DAO, the sort getter returns the font writer, and so on, and there is no way to get the version DAO at all. I want the database to declare its ten entity tables at version 1, each getter to return the DAO its name describes, and every DAO the app needs to be injectable by a sensible type.

Right now `AppDatabase` is a bare abstract `RoomDatabase` with no `@Database` annotation, so no entity list and no version are declared. Its getters are mismatched on purpose, and the comment on `getFontDao` even says the return type is the real contract "whatever the getter name suggests". So `getFontDao` returns `SuspendDao`, `getSortModelDao` returns `FontWriter`, and `getPackStickerCrossRefDao` returns `VersionSuspendFunction`. In `AppDatabase_Impl` the fields follow the same scramble, with `fontDao` holding a `VersionDaoImpl`. `DatabaseModule` then picks getters by type, not name, which makes the wiring very hard to follow.

I could keep the types and rename the getters, but the names line up with the entity tables, and the generated implementation and the Dagger module both key off them. So I keep the names and retype the getters. Font, sort, version and offline-pack access get their own DAO interfaces from the `dao` package; that package name is unclear to me but it is where they live. Two getters keep existing contracts: `getWhatsappStickerDao` now returns `VersionSuspendFunction`, and `getStickerCategoryDao` returns `AnimatedDao`. Online packs in `whatsapp_pack_online` are read and written by the online category DAO. For that reason `getWhatsappRalviRenDao` and `getWhatsappCategoryOnlineDao` both return `FontWriter`, and I document that. I also add a version DAO getter and put the ten entities on `@Database` with `exportSchema = false`.

Beyond this class, several things have to follow:
- `AppDatabase_Impl` needs its fields retyped and its getters building the matching impls, plus a new version DAO field.
- Its open-helper setup calls `Companion.builder` and assigns `name` and `callback` as fields. That needs to become `Configuration.builder(config.context)` with the `name(...)` and `callback(...)` setter calls.
- `DatabaseModule` needs each provider pointed at the getter that now returns its type.
- `SuspendDao`, `PackDaoContract`, `WhatsappPackSuspendFunction` and `WhatsappCategoryWriter` are no longer handed out. Any injection site still asking for them needs a look.

One edge case comes from Dagger binding by return type. Two getters return `FontWriter`, so only one may be provided, and I expose only the online-category one. The new repository helpers cast `VersionSuspendFunction` to `StickerDaoImpl2` and `FontWriter` to `WhatsappCategoryDao`. Those casts only hold while `whatsappStickerDao` and `whatsappCategoryOnlineDao` keep those concrete types, so the implementation and the helpers must stay in step.

Tests should pin several things:
- Every getter returns the same instance on repeated calls, and that instance is the expected impl class.
- The Dagger graph builds without duplicate bindings.
- An in-memory database opens with all ten tables present at version 1.
- The repository casts succeed against the objects the module actually injects.